The lot-number and commodity-name formatting used in the lot summary card sits in a general UI helper grab-bag, separate from the summary-card code that actually uses it. I want these label helpers to live with the summary cards they serve, so that ownership is clear. On-screen text and styling must stay exactly as they are today.

ScreenContent2 builds the lot card row by asking UiHelpers for the lot number label via lotNumberLabel(lot) and for the commodity display name via commodityName(lot.commodity). It then passes these strings to Labels.text with the mono-small primary-dark bold style and the labelMedium 14sp style. The formatting is really summary-card specific, so I am moving both functions to SummaryCards and pointing these call sites there. The text styles, sizes and argument values stay untouched.

I keep the signatures identical, taking a lot and a commodity and returning a String, so callers only change the owner name. Other screens probably call the UiHelpers versions too. I still need to search the project for every use of UiHelpers.lotNumberLabel and UiHelpers.commodityName, move the bodies without altering their logic, and then either delete the old ones or forward them. A test should pin the exact strings both functions return for a sample lot and commodity, including any null or unknown commodity case, so the move cannot change the output.